When the server says the table being joined no longer exists, the login screen shows nothing. A dialog shown under the "table does not exist" title id gets no dialog at all, because only the login and update dialogs are handled. The user should see a message dialog with that title and its explanation, in the same way the update notice is shown.

Right now onCreateDialog in CommonLoginActivity handles two ids. The id -1 gets the QuabeLiaDialog. The id R.string.message_dialog_need_update_title gets a MessageDialog. Any other id goes to super.onCreateDialog, and by the comment that may return null. So showDialog with R.string.message_dialog_notexist_table_title brings up no dialog. onPrepareDialog has no branch for that id either, so nothing would set the title or the message. The fix that fits is to treat the no-table title id the way the update id is treated, since these dialogs are already keyed by their title string resource. I do not want to invent a separate numeric id.

In onCreateDialog I let the no-table id share the MessageDialog branch. In onPrepareDialog I add a branch for it that sets the title to message_dialog_notexist_table_title, the message to message_dialog_notexist_table_msg, and setMode(1). I believe mode 1 is a single-button notice, but I still need to check that in MessageDialog. The comment about which ids are handled also has to change. A test, probably one of the session job tests, should show the dialog by that id and check that a MessageDialog appears with the expected title and message text.